The favoriting test in MainActivityTest checks that the heart icon's Drawable object changes, which proves little: any image update yields a new object. It should assert only the icon the user actually sees after favoriting, so the check stays meaningful and less brittle.

Right now the test opens ViewWallpaper with a wallpaper URL and grabs the heart ImageView. Before calling favWallpaper, it keeps the current Drawable. Afterwards it asserts with assertNotSame that the drawable instance differs, and then asserts through shadowOf that the new drawable was created from R.drawable.ic_favorite_black_24dp. The identity check adds nothing. Setting an image resource probably produces a fresh Drawable even when the icon is the same, so the check can pass on a wrong icon. The resource-id assertion already pins the real outcome.

I'll drop the captured Drawable and the assertNotSame call, along with their now-unused imports. I considered also asserting the resource id before favoriting, but the starting state may depend on saved favorites, so I'd rather not tie the test to it. The remaining assertion should pin ic_favorite_black_24dp after favWallpaper, and the rest of the test stays as it is. In the same spirit, the splash test should check that the network-error screen really shows the network_error string, not just which activity started.